Error reporting in the wallet payment screen goes through a helper that lives on a ticket-reservation response class, RajaReserveTicket$ReserveTicketResponse. That ties unrelated screens to reservation code. Many screens already use AppHelpers for this. Every error display should go through that one shared place, so the wiring is consistent and easy to find.

In WalletPaymentFragment, both read overloads pass the exception to RajaReserveTicket$ReserveTicketResponse.write with the app, the ExceptionModel, a FragmentManager, false, and either null or a retry runnable. The single-argument read offers no retry. The overload taking a Runnable forwards it so the failed action can be rerun. Other screens, such as OtpActivity and FuelCreditInquiryActivity, already call AppHelpers.write with the same parameter shape in their other branches. That suggests the two helpers serve the same purpose. I still need to confirm that AppHelpers.write behaves the same before treating them as interchangeable.

I'll redirect only the call target. The arguments stay identical, with the false flag, the null versus retry distinction, and the choice of fragment manager (the field in one overload, the activity's support manager in the other). The counter arithmetic around each call stays untouched. The same swap applies across the activities and callbacks that still call the reservation class. A test should check that each read overload shows the error dialog. It should also check that only the Runnable overload offers a retry that invokes the given runnable.